The multimap interfaces and their hash implementations have confusing method names and parameter names: methods called remove2 and size2 sit alongside ordinary remove and size, and parameters are named k1, k2, v1. Callers such as KeyMatcher have to remember which numbered variant to use. The API should read naturally, with consistent names and descriptive parameters, and no change in behaviour.

Right now HashTwoKeyMultimap stores a SetMultimap per first key. put creates the inner map on demand. remove2 delegates to the inner map's remove. size delegates to the inner map's size2. The numeric suffixes probably exist only because the names were picked ad hoc. Nothing in the logic needs them. remove2 on the two-key map takes three arguments and size2 on the set map takes one, so both can become plain remove and size as overloads. They don't clash with SetMultimap's existing two-argument remove or its no-argument size, if it has one. I'll rename them in the TwoKeyMultimap and SetMultimap interfaces and in the implementations. I'll also rename parameters to firstKey, secondKey and value, and to key and value in ListMultimap and SetMultimap.

Callers have to follow. KeyMatcher calls remove2 and size2 and needs updating. Any other callers still need a look. Behaviour stays the same, including returning false and 0 when the first key is absent. Existing tests should keep passing. They should pin down that remove on a missing first key returns false and that size on a missing key returns 0.